The message-creation step screens still call the manager callbacks by their old names (onPreExecute, onComplete, onSuccess, onFailure). They also read the message, selected ids and person flag through getter-style calls. The group step should use the current callback names and property access, consistent with the other steps, so everything compiles and behaves the same.

Right now the group step's getItens calls GrupoPessoaManger.get with onPreExecute, onComplete, onSuccess and onFailure. The manager callbacks are now named preExecute, finished, success and failure, and the other step activities (division, unit, person) and the attachment screen are moving to those names too. The shared base class CadastroRecadoPorEtapasActivity probably now exposes recado, itensId and isPessoa as properties rather than functions. That makes getRecado() and getItensId() here stale as well. I'm renaming the arguments and switching to property access rather than keeping compatibility overloads, because every caller is being updated together anyway.

Behaviour has to stay identical. The progress bar still hides on finish, success still calls setItens, and failure still calls msgFalha. In avancarClick the connectivity check still returns early. gruposId must still be assigned before recado is put into the intent under "RECADO", and the request code stays 2. A quick check should confirm that the group list loads and that the next screen receives the group ids.